When editing the consume count of a fixed-total-count card, the allowance check uses the total before the new size is applied. A change can therefore push the total past the allowance, and the code goes negative. Reducing a count can also be refused when the total is already over. The check should judge the resulting total and always permit reductions.

Today onFixedTotalCountExpendISizeChange computes surplusCount, which is the extra residue plus the card's fixed total count. It then compares getCurTotalCount() against that, and the comparison is `curTotalCount <= surplusCount`. The current sum is checked, not the sum after the edit. With a sum one below the limit, a single increase is still accepted and overshoots. Once the sum is over the limit, every edit is refused with "当前剩余次数不足", even a decrease that would help. The fix is to look up the existing count for this infoModule.id in consumeList. I take only the first match, since the update loop also only touches the first line with that id. Then newTotalCount is the current total minus the old count plus size. The condition becomes `newTotalCount <= surplusCount || size <= oldCount`, so reductions and unchanged sizes always pass.

If no line matches the id, oldCount stays 0 and the check treats it as a pure addition. That is probably right, but it still needs a look. I also update the doc comment and the else comment to describe the new rule. Tests should pin down three things. An increase landing exactly on the allowance is accepted. One past the allowance shows the tip and leaves counts unchanged. A decrease while already over the allowance is accepted.